The warehouse-in and warehouse-out detail screens decide which sticky EventBus messages belong to them by comparing against bare numbers (20003 and 20002). Those same numbers are repeated in the record activities that post the messages. Anyone reading the code has to guess what the numbers mean, and a typo in one place silently breaks the hand-off. The event types should be named in one shared place, so every sender and receiver clearly refers to the same action.

Right now WarehousingDatailsEntryFragment's setData subscriber ignores any sticky EventBusEntity whose getEntityType() is not 20003. WarehousingDetailsInfoFragment does the same check. The out-details info and entry fragments filter on 20002. WarehousingRecordActivity and WarehouseOutRecordActivity set these same literals before calling postSticky. Nothing ties a sender to its receivers except matching digits, and 20002 versus 20003 is easy to mix up.

I'll define named constants in a constants holder under the program's local package. ACTION_WAREHOUSE_IN_DETAILS must equal 20003 and ACTION_WAREHOUSE_OUT_DETAILS must equal 20002, so any other code still using the raw values keeps working; a search for other uses still needs doing. I'm keeping them as int constants rather than an enum because getEntityType is compared with != and setEntityType takes the value directly. All six call sites have to change together. A test should post a sticky entity with each constant and check that only the matching detail fragments act on it.